Image loading in the article-special detail header, and in several other screens, goes through calls like `v.a(...).a(...).a(...)` on a class with an unclear package name. These calls are hard to read and maintain. The image loading should go through the readable Picasso API everywhere, so the code is clear and uses the library under its public name. Visible behaviour should stay the same.

Right now the header fragment loads the topic's large picture into `headImageView` when there are no ads. Each banner page in the pager adapter loads `model.getAdpic()` into its item view. Both go through `v.a(context).a(url).a(view)`. The chain reads as "get an instance for this context, load this URL, put it into this view", which is the same shape as Picasso's `with`, `load` and `into`. So I can swap each call for the named Picasso API one to one. I keep the guards that wrap them, such as `ValidateUtils.isNotEmpty` and `ImageLoadConfig.isImageLoadEnabled()`, exactly as they are, so the empty-URL and image-loading-disabled cases still leave the view untouched.

I am not adding a wrapper helper. A plain import and call swap keeps the change mechanical and easy to review across the many files that use the same pattern. The adapters, detail fragments, task center and profile fragment all need the same edit. I should also probably check that the build still pulls in the Picasso artifact, and that no leftover `com.d.a.v` references remain. For a check, a screen with a valid URL should still show the image, and a screen with an empty URL should show nothing.